When the operator configures the client to use HTTPS, the OBB archive download still goes out over plain http on the regular CDN port, ignoring that setting. The OBB zip should be fetched over https on the HTTPS CDN port whenever HTTPS is enabled, so no CDN is ever asked for it over plain http.

Right now the OBB download step in InitresView always builds its URL as "http://" plus the chosen CDN server, GlobalSettings.mCdnPort, the inner version and "/obb.zip". GlobalSettings already carries mUseHttps and mHttpsCdnPort, but this path never consults them, so the operator's choice has no effect here. I'll make both the scheme and the port depend on mUseHttps, picking mHttpsCdnPort when it is on and keeping the current http form and mCdnPort when it is off. Other download paths probably need the same check and still need a look.

For the test I want to pin down the URL actually requested, not just that the download fails. I set mUseHttps and point mHttpsCdnPort at 1, where nothing answers, delete res_version, and trigger MSG_DOWNLOAD_OBB_START. Every CDN should then fail until the progress text shows the "s12" error. After that I check through ShadowLog that the GameView.TAG log contains a "downloadUrl = https://" line ending in ":1/1/obb.zip", which confirms both the scheme and the port were used.